In the sliding navigation menu, the menu items for user calendars get ids that can collide with those of the named date-range items, because both count down from the same starting value. Colliding ids can make selection and checked-state handling pick the wrong item. Each item needs an id of its own.

Today each UserCalendar item gets resid = CALENDAR_RESID - i, and the comment above CALENDAR_RESID says named ranges also count down from -1000. So the first named range and the first user calendar probably share -1000, the second pair -1001, and so on. Anything that looks an item up by resid, such as click handling or restoring the checked state, can then hit the wrong one. The other bands are BOOKINGS_RESID at -2000 and AGENCIES_RESID at -3000, so I'll give user calendars a separate base of -4000 that counts down the same way.

That base is below the agencies band, so user calendars stay apart from it no matter how many there are. The named ranges and bookings still need fewer than 1000 entries each to stay within their bands, which I should confirm. I also need to check whether anything outside this loop maps a resid back to a calendar index by subtracting CALENDAR_RESID, since that would now need the new base. A test should build the menu with several named ranges and user calendars and assert that all resids are unique.